When a script adds progress to a custom task, the server records it, but the player's client never hears about it. The quest screen keeps showing the old count until some later, unrelated sync. Script-driven progress should reach an online player right away, with the same events, client sync and "ready" notice that built-in requirement progress already produces.

Today QuestoryAPI.trackCustomProgress hands only the player UUID to QuestManager.trackCustomProgress. That path updates the stored progress but has no ServerPlayer to fire events against or send a sync packet to, which is probably why the client stays stale. My fix is to resolve the player inside the API: take the server from GameInstance.getServer() and look the UUID up in the player list. I then pass that player, or null when the server is absent or the player is offline, into a manager overload that also takes a ServerPlayer. The old entry point could have reached for a global server itself. Keeping the lookup at the API boundary instead lets the manager stay testable and treats offline players as data-only updates. The manager's overload and whatever script bridge ScriptIntegration.progress goes through still need a look, so that they use this path and null-check the player.

For the test, I'm adding another custom quest, "chanted", with task id "chant" and max progress 3. I'll call ScriptIntegration.progress with amount 2 and run one tick. Then I'll assert that ClientQuestManager's progress for the first requirement is 2. A max of 3 keeps the quest incomplete, so the test checks plain progress sync rather than completion.